The weekend article adapter still works out its screen width through the older ScreenSize helper, while other screens, such as the order-food list, now use the shared ScreenSizeHelper. The adapter should read the screen size the same way, so that there is one screen-size source across the code.

Today the adapter's constructor asks ScreenSize for the long and short sides and keeps the shorter one as screenWidth. That is the portrait width in either orientation, and when both sides are equal the else branch returns the same value. Other code is moving to ScreenSizeHelper; OrderFoodNearListFragment, for example, already switches from ScreenInfo to it. This adapter should follow, so it does not depend on a separate helper. I keep the comparison and both branches exactly as they are and only swap the class and its accessors, longSide and shortSide, for getLongSide and getShortSide. That way the chosen width does not change.

I considered collapsing the branch into a single min call, but that is a separate cleanup, and I want this step to stay a pure rename. The import changes with the calls. Other callers of ScreenSize probably need the same treatment, and that still needs a check across the project. A test could build the adapter under landscape and portrait sizes and assert that screenWidth equals the short side in both.